Two problems on the chat rooms list screen. Pull-to-refresh needs the wrong drag distance before it starts a refresh, because the configured trigger dimension is converted as though it were not already in pixels. Separately, the fragment can crash while saving instance state when its list view no longer exists, for example after the view has been destroyed. The refresh distance should match the configured dimension, and saving state should never crash.

In setupView the fragment reads R.dimen.common_swipe_distance_to_trigger through resourcesService.getDimension and passes the result to UICalculator.pixelsToDpInt before handing it to setDistanceToTriggerSync. A dimension read from resources is probably already in pixels, and setDistanceToTriggerSync also takes pixels, so converting to dp gives a value that is too small on most screens. I still need to check that resourcesService.getDimension really returns pixels, like Resources.getDimension. If it does, casting the value straight to Int is the whole fix. That also leaves UICalculator unused here, so its import goes. A test or manual check should confirm the trigger distance on a high-density device equals the dimension in pixels.

In onSaveInstanceState the code reads rooms_list.layoutManager with a synthetic view accessor. onSaveInstanceState can run after onDestroyView, for example when the fragment sits on the back stack, and then rooms_list is null and the access crashes. I'll guard it with rooms_list?.let and assign state only when the view exists. When it doesn't, state keeps the value it had, which is probably the last scroll position saved while the view was alive. That beats overwriting it with null. A test should destroy the fragment's view, trigger onSaveInstanceState, and check that nothing crashes and the earlier scroll state is still restored.